The job tests each carry their own copies of the same UI helpers: tapping, reading text, waiting for a toast, turning the wheels of a date picker dialog. The clock past-days test has its own picker walker, borrows text and toast from the clock test, and wraps toast waits in its own assertion. The statistics test has a near-identical picker and toast. These copies already differ in small ways, and a fix to one never reaches the others. The wanted outcome is one shared set of helpers that every job test uses, with the same behaviour and failure messages everywhere.

Right now ClockPastTest's pick clicks the opener and then drives the dialog itself. It takes ShadowDialog's latest dialog, walks the decor view collecting every NumberPicker, and fires each wheel's OnValueChangeListener through shadowOf for as many values as were passed in. Then it clicks the view tagged "confirm" and idles the Host. StatisticsTest has a separate copy of the same logic, but it loops over the wheels found and indexes a fixed three-value array. ApplyTest has its own waitToast and waitRows. The copies have drifted, and nothing keeps them in line.

I am putting these into a single Ui class in the test sources, next to Host, and having the tests call it. In ClockPastTest, pick stays as a thin wrapper: it still taps the opener, because callers pass the opener view, and then hands the values to Ui.pick. I could have moved pick, opener and all, into Ui. But the statistics test opens its picker by tapping an id and then picks separately, so the shared helper should only cover what happens after the dialog is open. The text and toast imports move from ClockTest to Ui. ClockTest probably gets the same treatment, and that still needs a look.

The toast wait changes shape. Before, the test asserted on Host.waitFor over a Callable. Ui.toast returns nothing: it waits up to 5000 ms and then assertEquals against the latest toast. So a failure now reports which toast actually appeared, not a bare false. The shared pick has to serve both callers. The clock test may pass fewer values than the dialog has wheels, while the statistics dialog may or may not have a day wheel. So Ui.pick should turn only the wheels that have both a value and a wheel, and should fail cleanly on neither kind of mismatch. With pick gone from this file, the NumberPicker and shadowOf imports can go. I should check whether Dialog, ShadowDialog, ArrayList and List are still used elsewhere in ClockPastTest before deciding their imports.

There are no new tests here. The check is that ClockPastTest, StatisticsTest and ApplyTest still pass. In particular, the 补卡 flow should still see "申请成功" and then "补卡申请审核中", and the past-day pickers should still land on the intended dates. That shows the shared picker turns the same wheels the old code turned.